The screen composables in this file still take their composer as an opaque type with short, unclear method names. Callers and restart callbacks have to cast the composer back and forth to reach text-field helpers that expect the standard Compose runtime composer. That makes the node-emission code hard to read and easy to break. I want every composable here to accept the standard runtime composer and to use its named operations when reading composition locals and creating nodes. Behaviour must not change: the same groups, keys and node reuse, so existing screens render and recompose exactly as before.

Right now `AnimatedTransitionContent`, `AmortizationScreen`, `AmortizationTable`, `EmiTopBar`, `EmiCalculatorScreen`, `ContextMenuArea` and `ContextMenu` all declare their composer as `R.o_2`. Each layout block follows the same emission sequence. It reads `getCompoundKeyHash()`, fetches the local map through `composer.m()` into a `k0_2`, and materializes the modifier. Then it calls `startReusableNode()` and branches on `getInserting()`, calling `composer.l(constructor)` when inserting and `useNode()` otherwise. `getCompoundKeyHash`, `startReusableNode`, `getInserting` and `useNode` already have readable names, but the local-map read and the node creation do not. Where `EmiCalculatorScreen` hands off to `TextFieldsKt.ClearableTextFieldWithPlaceholder` and `TextFieldsKt.ErrorMessage`, it casts with `(runtime.Composer) composer`. Why that cast is needed is unclear, and it is the clearest sign that two composer types are mixed in one call chain.

The root problem is the parameter type. As long as these functions take `R.o_2`, any call into code that expects the runtime `Composer` needs a cast, and the unnamed methods stay in use. I could keep the signatures and add more casts where needed, as the text-field calls already do. But that spreads unchecked conversions through every screen and still leaves `m()` and `l()` unreadable. Typing the parameter as `Composer` fixes both at once. The casts disappear, `m()` becomes `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and `l(constructor)` becomes `createNode(constructor)`. That also lets me drop the `R.k0_2` import here. This file probably already has `Composer` in scope, since it uses it, but I should confirm that before relying on it.

The change is only safe if the emission order stays identical. Composition is positional, so the order of `startRestartGroup` keys, the compound-key read, the local-map read, `startReusableNode`, the insert-or-reuse branch and `endNode` must all remain as they are. The comment in `EmiCalculatorScreen` explains how an existing node is kept and when the compound key is written. That logic should be left alone. Only the method names and types change, not the branch structure. The restart-group keys, such as -114689412 for `AnimatedTransitionContent`, stay as they are.

Signatures are public, so every caller has to move with them. The shared restart lambda `ScreenLambda` casts `composerObj` per selector. Its branches that call these screens, such as the one for `AmortizationTable`, need to cast to `Composer` instead of `R.o_2`. Sibling screen files that emit nodes the same way, such as the target-amount screen and `ChartSection`, get the same treatment so the whole project uses one composer type. I still need to search for any remaining `R.o_2`, `k0_2`, `.m()` or `.l(` uses on a composer elsewhere.

Edge cases are mostly about the inserting branch. On first composition `getInserting()` is true and `createNode` must be called with the same `D0.i_2.b` factory. On recomposition `useNode` runs, and the local map and modifier are re-applied. Every row in `EmiCalculatorScreen` repeats this pattern (loan, rate, EMI, prepayment and the action row), and each one needs the same conversion. A missed one would either fail to compile or, if it is cast silently, hide a mismatch.

A test should pin the behaviour, not the names. Composing `EmiCalculatorScreen` should produce the same node tree as before. After a state change, recomposition should reuse nodes rather than recreate them, and remembered values such as the click handlers should survive. Forcing a restart through the restart lambda should re-invoke the screen with a `Composer` without a cast failure. A compile check that no composable here still accepts `R.o_2` rounds it out.